With the "qapi" assembler, a query parameter whose value holds characters like %, +, & or ? does not come back intact when the assembled URI is disassembled. For example, "50% off C++ & /back?x=1&y=2" gets split into extra parameters or mangled. Values should round-trip unchanged.

When QueryAsPathInfoAssembler disassembles, it takes the part of the path after the type path and runs decode on the whole substring. Only then does it pass the result to parseQueryString. Decoding before splitting turns escaped separators back into live ones. An encoded & becomes a real &, and the tail of the value turns into a bogus y parameter. A literal % that was encoded as %25 is exposed as a bare "% o" sequence, which a later decode can choke on. A + that was escaped has the same trouble. parseQueryString probably decodes each name and value after splitting, though that still needs a look. If it does, the early decode is a second, harmful decode, and the right fix is to drop it and leave the substring encoded for the parser. Changing the encoding on the assemble side would not help, because the split would still happen on decoded text.

The branch where nothing follows the type path still builds an empty map. I'll add a round-trip test. It should assemble a Content Server page with q set to "50% off C++ & /back?x=1&y=2" using "qapi", disassemble it for the SERVLET container, and assert that q comes back exactly as set and that y is null.